The change-email screen still wires its four clicks (toolbar back, send code, resend, submit) by hand with inline lambdas and a local send-code method. Meanwhile the other email screens, such as bind-email and reset-password, are moving their clicks onto the app's shared click dispatchers. An old comment says those dispatchers are kept out of the build, which no longer holds. The change-email screen should route its clicks through the same shared dispatchers as the rest of the app. The goal is a single path for click handling, with the current behaviour of every button kept exactly as it is.

Today `onViewCreated` in `ChangeEmailFragment` sets four listeners directly. The toolbar navigation calls `activity?.onBackPressed()`. The send button calls the fragment's own `onSendCodeClick`. The resend button calls `viewModel.sendCode(newEmail, codeType)` and restarts `countDownTimer`. The submit button goes through `handleViewClick(this, it)`. `onSendCodeClick` checks a few things in order. First, the typed current address must equal `currentEmail.normalizedEmail()`, or the input box is marked with the error background and a toast is shown. Second, the new address must pass `isValidEmail()`. Third, it must differ from `currentEmail`. Only then does it store `newEmail`, show the progress spinner, make the send button unclickable, change the button text and request a code.

The comment above these lines explains why they are inline. It says the shared dispatchers `ClickDispatchListener`, `TaggedClickListener`, `MultiActionClickListener` and `BookDetailClickListener2` cover screens from every area and stay out of the build. That reason is gone now, and the sibling email fragments are already switching their send and next buttons to `TypedClickListener` with a numeric tag. So I'm setting this screen's listeners to those dispatchers with the ids that comment already gives: 28 for the toolbar, 18 for send, 23 for resend and 25 for submit. I'm also removing the local `onSendCodeClick` and the imports of `isValidEmail` and `normalizedEmail` that only it used. Keeping a private copy of the send logic next to a dispatcher entry would leave two paths that could drift apart.

The cost is that each dispatcher branch now has to reproduce this screen's behaviour exactly. I still need to check each branch. For id 18, the checks must run in the same order and with the same toasts and error backgrounds, and the trimmed typed value must be compared as before. For id 23, the branch must both send the code and start the timer. Id 28 should go back, and id 25 should do whatever `handleViewClick` did for submit. Because the dispatchers work from outside the class, `binding`, `viewModel`, `currentEmail`, `newEmail`, `codeType` and `countDownTimer` probably have to be readable, and `newEmail` writable, from there. That may mean relaxing their visibility.

There are edge cases to watch. The first check compares against the normalized current address, but the same-address check compares the typed value to the raw `currentEmail`. The dispatcher should copy that asymmetry as it is and not tidy it up silently. Resend relies on `newEmail` having been set by an earlier successful send, so that order should hold. Also, `onDestroyView` still cancels the timer, so a timer started from the dispatcher still gets cleaned up.

A test should drive each button and check the outcome. Send with a wrong current address should toast and mark the error. Send with an invalid or unchanged new address should show the matching toast. A valid new address should call `sendCode`, show the spinner and disable the button. Resend should send again and restart the countdown. Back should leave the screen.